The single-chat screen never registers itself as the click listener on its chat layout binding. As a result, clickable views in that layout do nothing when tapped. The screen should handle those clicks, in the same way other screens already wire up their binding's click listener.

In its initData, AVSingleChatActivity finds the ChatFragment by R.id.chat_fragment, reads the conversation id from the intent, and sets the title. It never hands itself to the layout binding, so any onClick wired through the binding's clickListener variable has no target. The square activity uses the same activity_chat layout, and it casts getBinding() to ActivityChatBinding and calls setClickListener(this). I'll do the same here as the first step of initData, before the fragment lookup, and add the ActivityChatBinding import.

The cast depends on getBinding() returning an ActivityChatBinding for this layout. The mapper routes R.layout.activity_chat to ActivityChatBinding.bind, so that should hold. I still need to check that this activity's getLayoutId returns that layout, and that setClickListener accepts this activity, which presumably implements an OnClickListener through its base class. A test should open the single chat screen and check that a bound clickable view reaches the activity's onClick, with no ClassCastException at startup.